Many places that send a message first call KotiSuperApllication.getInstance() as a statement of its own and discard the result, then call the static sendMsg or sendMsg2. These calls do nothing useful and make readers think an instance is needed. Clean them up across the codebase.

Today, each send site in DefenceControll does the same three things. It builds a Msg through MsgFactory. It calls KotiSuperApllication.getInstance() as a bare statement, and the result is never used. Then it calls KotiSuperApllication.sendMsg(msg) statically. The same pattern repeats in the device controls, the adapters, the defence dialogs, SceneControll (with sendMsg2) and MsgProcess. The getInstance() call looks like leftover code, probably from a time when sendMsg was reached through the instance. Now it only adds noise and suggests that setup is needed before sending.

I'll delete only the bare getInstance() lines and keep the static sendMsg and sendMsg2 calls. I won't rewrite the sites to call through the instance, because these methods are called statically. One thing still needs a look: whether getInstance() has side effects, such as lazy initialisation, that sendMsg depends on. Nothing sent should change. A test should pin down that the same Msg contents reach sendMsg or sendMsg2 for each path, such as arm, disarm and the state queries.